The test for combined selection and column filters only covers a selection grid that is the only control on its page. Real assistant pages often place other controls, such as a checkbox, above the grid, and filter contributors may want to lay out their own controls. Both filters should still apply together in that setup, and the test should prove it.

Right now `show` passes the page's `parent` straight to `spec.selectionControl`, so every test builds the grid as the first and only child of that composite. If the grid or its filter area relies on its position among the parent's children, or shares a composite with other page content, the current tests would not notice. I want C11 to run with a sibling control created first. I'll add a `checkboxAbove` field that defaults to false, so the other tests keep their current setup. When it is set, `show` creates a `Button` with `SWT.CHECK` on `parent` and passes that button's `getParent()` on. That is the same composite, but it now has a checkbox before the grid, and the lambda stays a single expression. Since JUnit probably creates a fresh test instance per method, the flag should not carry over into other tests, though I still need to check the lifecycle setting.

In the same test, each filter callback (the selection-level one and the "Size" column one) sets a `FillLayout` on the composite it receives before adding its checkbox. This checks that a contributor can set its own layout on the filter parent it is given. It also probably shows whether that parent is a dedicated composite and not the page composite that holds the grid. The existing assertions in C11 must still show that the short-name filter and the contains-"a" filter narrow the rows together.